When the animation that leaves a row finishes on the main screen, some rows, titles or padding views can stay hidden, and key input can stay blocked. The screen then looks partly empty and does not respond to the remote. After that animation, every row and title should be visible again and keys should work before the completion callback runs or focus moves.

Right now the end handler in MainFragmentAnimListener restores only part of the layout. It shows newLineView's padding view, gameView and recommendView, then calls animationListener.onComplete(). The padding views of gameView and recommendView are left as they are. So is newLineView itself, which probably gets hidden while the row transition runs. keyEnabled is never set back either, so key handling stays off if the transition turned it off. I want the end of the animation to bring the whole view back, so I make both remaining padding views and newLineView VISIBLE and set keyEnabled to true.

All of this has to happen before onComplete and the focus move. The callback or the newly focused view may rely on every row being visible and keys being active. I also update the class comment to say that every row and title becomes visible and keys are enabled.

I still need to check where keyEnabled is turned off, and whether any other path ends or cancels the animation and would need the same reset. A test should run the animation to its end. It should then check that all three views and their padding views are VISIBLE and that keyEnabled is true at the moment onComplete fires.